When a case discussion is opened from a message in the home search's messages list, the header picture stays blank. The message passes an empty picture, and it blocks the discussion's own title image. An empty picture should fall back to the discussion's image, as a missing one already does.

On a successful details response, the code parses mCommunityDetailsBean and then fills in whatever the caller didn't supply. mIsZhuanJia comes from the subhead when the "iszhanjia" extra is absent. mTitleImage is replaced with the content's getTitle_img() only when it is null. An entry from the messages list probably sends the picture extra as an empty string rather than omitting it. The null check lets that empty value through, so the header's image loader gets nothing useful. I'll switch the check to TextUtils.isEmpty, which covers both null and "". I'll also extend the comment to say that an empty picture from a message counts as unsupplied. The iszhanjia branch stays as it is.

A test should open a discussion from a message row in the messages list. It should wait for the adapter to hold more rows than its headers plus one. Then it should assert that the header view's ImageView is loading a URI that starts with the discussion's own image path under the server host.